Several composables open a Column by repeating the same inline block: build the measure policy, read the composite hash and locals, materialize the modifier, create or reuse the node, and set policy, locals, hash and modifier. The statement sheet header has one of these copies. The duplication is noisy and easy to let drift. Each site should open its Column the same way, with no change in layout or behaviour.

In the statement sheet content, the header column is opened by a long inline sequence. It computes the column policy from the top arrangement and start alignment. It takes composer.P as the hash and composer.n() as the locals, and materializes the modifier from the padded companion. It checks that the applier is the expected type, then calls composer.Z() and either creates the node or reuses it with i0(). Last, it sets policy, locals, the hash when inserting or when it differs, and the modifier. ProjectPageContent already has a columnOpen(composer, modifier) helper, documented as opening a Column with top arrangement and start alignment that the caller closes with r(true). That is the same sequence. It is private now, so other classes can't use it.

I'll make columnOpen public and replace the inline block here with ProjectPageContent.columnOpen(composer, columnModifier). The same replacement goes into the other sites with identical blocks, in ThemeTypography, ExpenseScreens and CommonComposables. A shared helper fits better than keeping each copy in sync, because these copies have already started to differ in small ways; the CommonComposables one, for example, reuses locals like nodeFactory that are declared earlier. The modifier argument has to stay exactly what each site passed before. The caller still closes the node with r(true), and I should check that each site's matching close stays in place. A test should confirm that the statement sheet still shows the "Statement" title and the project name, in a column with the same padding.